The generator's settings object uses internal field names that don't match what the options are called elsewhere. The base rotation is `baseRotation` in code but "angle" in the settings. Likewise, width/height, angleDegrees, angleScale, pattern and rotationMode correspond to spacing X/Y, start angle, angle rotation, mode and style. Anyone moving between the settings and the tile-placement code has to keep a mental translation table, which invites mistakes. The fields should carry the same names as the options they represent. Generated output must stay exactly the same.

In the tile factory, every tile kind builds its rotation from `generator.settings.baseRotation`. Kind 0 and the later diamond and scaled kinds add `generator.noise.sampleValue(tx, ty)` to it and then pass the rect through `MapGenerator.applyRotation`. Kinds 1, 2 and 3 use the base value alone and only stagger x or y by a fraction of `halfSize` depending on row or column parity. Nothing about that arithmetic is wrong. The problem is the name. The settings field is the option users know as the angle, and the tile appender reads the same field alongside others whose names have drifted the same way. So I want the field itself renamed to `angle`, and every reader updated.

I'm renaming the field outright rather than adding an `angle` accessor that forwards to `baseRotation`. A forwarding alias would leave two names for one value, which is exactly the confusion I'm trying to remove. A plain rename also lets the compiler find every remaining use. The settings object here is probably the same config type the appender holds as `EmojiConfig`. In the appender, the same pass renames `width`/`height` to `spacingX`/`spacingY`, `angleDegrees` to `startAngle`, `angleScale` to `angleRotation`, `pattern` to `mode` and `rotationMode` to `style`. Its comments need rewording to match, for example the one explaining that the smaller spacing picks the axis tested against `TileMetrics.HALF_TILE_SIZE`.

In this file the edit is mechanical: each of the seven `baseRotation` reads becomes `angle`. The comments about radius 2 at seed 0 and about two's-complement parity stay valid, since nothing they describe moves. The risk lies outside the compiler's reach. If these fields are bound by name anywhere, such as saved settings, presets, UI bindings or reflection, those still need a look. Otherwise old data could silently fall back to defaults. I'll check for any serialized form before settling.

A test should pin down that output is unchanged. For a fixed seed and settings, each tile kind should yield the same `ScaledRect` x, y, radius and rotation as before. For kinds 1–3, rotation should equal the configured angle exactly. For the noisy kinds, it should equal the angle plus the sampled value at that tile. On the appender side, tests should check that the axis choice follows the spacing comparison and that mode 8 with style 1 still alternates on `tx` and `ty` parity together.